In RemoteCommand, the private boolean that decides whether a remote button code is sent is named wolFlag. The name hints at Wake-on-LAN, but the field actually means "sending is permitted." It is set in disposeMessage and read in sendCommand. Readers misread its purpose, so it should be renamed to say what it gates, with behavior unchanged.

Right now disposeMessage sets wolFlag to true on every call. It then clears the flag when the TV reports isDial2Compatible and isOnline is false. sendCommand forwards the command to commandSender.sendRemoteCommand only if the flag is true. The field's Javadoc already describes it as permission to send: it starts false, so nothing goes out unless disposeMessage runs first. The name is what's misleading. "wol" suggests the flag triggers or tracks a wake packet, and nothing in this class does that with it.

I'll rename it to sendAllowed and update all three uses: the assignment that resets it, the assignment that clears it, and the check in sendCommand. The field is private, so probably nothing outside this class refers to it, though a quick search is cheap. Control flow and the comments stay as they are. Existing tests should still pass. A useful test would pin down that a DIAL2-compatible, offline TV suppresses the send, and that an online or non-DIAL2 TV sends.